When the export schema uses global data ("use-globaldata"), the export dialog still offers the footer and header logo fields, even though the export reads those values from global data. Users can edit settings that have no effect. The dialog should hide those logo fields in that mode.

In ProcessDocumentWriter, prepareExportOptions sets up the export dialog (diaExport.xml) from the schema record and filter. It probably does not yet look at whether "use-globaldata" is selected when it decides which logo controls to show. So with global data on, the containers around DlLogoF00 and DlLogoH00 stay visible, and the user gets inputs that the export ignores. I need to check where prepareExportOptions handles the logo fields. When the option is set, it should mark the parent container invisible, not only the field, so that any label or surrounding panel disappears with it. When the option is not selected, behaviour should stay as it is.

The test should load the demo window, take record 66 as ExportConfig, add "use-globaldata" and write the record back with replaceRecord. Then it loads the dialog from its path and calls prepareExportOptions with the session filter, null and "Ordering". It should assert that the visible attribute on getParent2() of both logo keys is "false". That pins the hiding at the container level that users see.